When a themed image view is given a drawable with no bitmap to tint, such as a vector or a plain color, theming swaps it for a drawable without that image, so the view can lose its picture. Such drawables should be left as they are. Where the view is set to keep its original look when enabled, the enabled state should show the untinted original image instead of a tinted copy.

At present the method builds a state-list `drawable` and always ends with `setImageDrawable(drawable)`. Inside the branch I am working in, it sets `orgDrawable` to `ENABLED_STATE_SET`, takes `getCurrent()`, and adds a tinted copy only if that is a `BitmapDrawable`. When the enclosing condition fails, for example with vectors or colors, nothing runs in its place, and the view probably ends up with a state list that lacks the image. A tinted copy also always replaces the enabled state, even when `useOriginalEnabled` asks for the original.

I give the enclosing condition an else that returns early, so the current image is kept and `setImageDrawable` is skipped. I prefer that to tinting vectors another way, because there is no bitmap to pass to `ThemeUtils.tintDrawable`. For the enabled state, `useOriginalEnabled` now maps `ENABLED_STATE_SET` to `originalDrawable` and skips tinting. I still need to confirm that `originalDrawable` is non-null whenever that flag is set. A test should check three things: a vector or color image is unchanged after theming; a bitmap still gets a tinted enabled state; and with the flag set, the enabled state resolves to the original drawable.